The apply-card screen can crash when the user leaves it while an image compression or the card application request is still running. The late callbacks touch a view that is already gone. Late results arriving after the screen is closed should be ignored quietly instead.

The presenter in ApplyCardPresenter receives results asynchronously. The compression listener's onStart, onSuccess and onError call showProgress, hideProgress and updateImage. The network callbacks onGetSuccess and onGetError call hideProgress and onError. None of them check the view first. The presenter probably nulls `view` when the screen detaches, so a callback that arrives afterwards dereferences null and throws.

The simplest fix that matches how the reference is held is an early return when `view == null` at the top of each of those five callbacks. That drops the result silently, which is fine because nothing is left to show it to. The alternative is to cancel the compression and the request on detach. That takes more work and depends on those libraries supporting cancellation, and the callbacks would still need guarding against races. A test should detach the view, then fire each callback, and assert that nothing throws and no view method is called.